The action-bar widgets use different names for the same two hooks. In the back-home view, the page-attach hook is `setPageHost` and the theme test is `useDarkForeground`. The shared action code is moving to `setPage` and `isDarkTheme`, and the title and close views follow that too. Until the back-home view matches, its override and its super calls no longer line up with the parent class. The view should keep its behaviour after the rename: it stores the page host for its click listener and picks the dark or light text colour and border from the theme string.

Today `BackHomeView` overrides `setPageHost(AppContext2)`. The override first checks the `$ipChange` hook and dispatches on "a.(Ltb/aux;)V" if one is installed. Otherwise it calls the super method and stores the argument in `pageHost`, which the click listener reads through `access$000`. The theme method calls `useDarkForeground(str)` twice. One call chooses opaque black or white for the text. The other chooses `triver_round_horizon_border_more_dark` or the plain border drawable. The parent hooks are probably now named `setPage` and `isDarkTheme`, since the sibling title and close views move to those names. So this view has to follow, or its `@Override` and super calls stop compiling.

I will rename the method the same way in every place it appears: the override, its super call, the private `super$setPage` trampoline, and the branch in `ipc$super` that calls it. I will not keep `setPageHost` as a forwarding alias. That would leave two entry points, and callers of the old name might skip storing `pageHost`. The dispatch signature string "a.(Ltb/aux;)V" stays as it is, so a patch installed through `$ipChange` still routes the same way. The `applyTheme` branch in `ipc$super` keeps its current routing. The Javadoc on `access$000` names the setter, so it needs the new name too.

Nothing changes in behaviour. `pageHost` is still null until the setter runs, and both theme choices still come from a single dark/light test. A separate `BackHomeAction` class spells its dark drawable "drak"; that gets corrected in the same change so all the code refers to the `_dark` resource. A test should call `setPage` and then check that the listener sees that host. It should also apply a dark theme and a light theme and check the text colour and background resource for each.